The PAN card image upload screen handles its image files and streams carelessly. If the temporary file for a camera capture cannot be created, the code still goes on to build a content URI from a null file and crashes. Images picked from the gallery and camera photos read from disk are opened as streams that are never closed, so repeated uploads leak file handles. Capture and pick should fail quietly on I/O errors and release every stream they open.

In the camera-launch path, `AppUtils.createImageFile2()` sits in a try/catch that only prints the `IOException`. Execution then falls through to `FileProvider.getUriForFile(...)` with `photoFile` probably still null, which would throw. The simplest fix is to return from the catch block. Launching the camera with no target file makes no sense, and the existing style of handling errors here is to log and stop. In the gallery result handling, `openInputStream(imageUri)` hands back a stream that is decoded and then dropped. In the rotation code, `new FileInputStream(imageFile)` is passed inline to `decodeStream` and never closed. Both leak a descriptor on every upload.

I'll use try-with-resources in both places rather than adding finally blocks with manual null checks. It is shorter, and it is correct when `openInputStream` returns null, because null resources are skipped. Since the resource's `close()` throws `IOException`, the gallery catch must widen from `FileNotFoundException` to `IOException`, which still covers the original case. In the rotation code I'll declare `bmp` outside the block and keep the decode inside it. Closing right after decoding is fine because `decodeStream` is done with the stream once it returns. I still need to check that the enclosing method already handles or declares `IOException`. A test should confirm the fragment does not crash when file creation fails, and that a gallery pick still produces the resized bitmap.